The YoutubeWidget no longer fits the rest of the widget code. Other widgets now expose the shared binding methods taking a plain Object, the analytics tracker has moved to its analytics package, product ratings expose a score rather than a value, and the video fragment's pause and end callbacks have been renamed. YoutubeWidget still uses the old signatures, the old rating field and fragment-manager calls with unclear one-letter names, so it won't build or behave like its siblings. It should compile against the current interfaces and keep playing, tracking and tearing down YouTube videos as before.

Right now YoutubeWidget declares bindItem, bindSection and bindWidget with a Product2 parameter and forwards them to onBind, refreshWidget and renderWidget. It imports AnalyticsTracker from the view.activity.callbacks package and uses that type both for the weak-reference listener field and for the static trackEvent calls. When the play button is tapped it builds the product label from getRating().value. It drives the support FragmentManager through calls named a(), b(...), d(), f() and c(), whose meaning is unclear from the names alone. It also implements YouTubeVideoFragment callbacks called onPaused2 and onVideoEnded2.

The neighbouring widgets show what has moved. VideoWidget, DrillDownWidget, DyanmicWidget and ScratchWidget all settle on bindItem, bindSection and bindWidget taking Object, and cast to Product2 inside. The static trackEvent now comes from com.valvavo.android.analytics.AnalyticsTracker. The callback interface with the same simple name stays in view.activity.callbacks. VideoWidget reads getRating().score. YoutubeWidget has to match all of this, or it no longer satisfies the shared widget contract and its calls won't resolve.

For the binding methods I'll take Object and cast to Product2, the same way the other widgets do. Keeping overloads that take Product2 is not enough, because the interface methods take Object and would stay unimplemented. The name clash between the two AnalyticsTracker types is the awkward part. The simplest fix is the one the other widgets already use. I drop the callbacks import and spell out the fully qualified callbacks type on the mynacoEventListener field. The bare AnalyticsTracker name then refers to the analytics tracker for the static trackEvent calls. I still need to check that the analytics class is actually imported in this file, or the bare name won't resolve. The rating argument becomes getRating().score.

For the fragment code I'll write the transaction calls out with their real FragmentManager and FragmentTransaction names. Starting a video uses beginTransaction and then replace into the freshly created frame. It commits with commitAllowingStateLoss, because it runs from a click handler and I'd rather not crash if the activity has already saved its state. Both branches of the isAvailable check get the same treatment. The only difference between them stays which container, R.id.container or R.id.card_view, gets the new frame. stopYoutubeFragments reads the list with getFragments. It removes each YouTubeVideoFragment above index 0 in its own transaction with remove and a plain commit. The loop bounds and the logic that restores the preview on the current widget stay as they are.

The two playback callbacks get renamed to onPlaybackPaused and onPlaybackEnded so their @Override annotations match the renamed methods on YouTubeVideoFragment's listener interface. Their bodies stay the same. Pause still reports the seconds value and tags it "Youtube". End still reports "videoCompleted" and then calls stopYoutubeFragments. I also need to check that YouTubeVideoFragment itself now calls the new names, and that nothing else still calls the old ones.

For tests, I want to confirm that binding a Product2 through each Object-typed method reaches the right internal method. Tapping play should hide the preview image and play button, add exactly one YouTubeVideoFragment to the chosen container, and send a trackEvent whose label is built from the rating score. After the end callback, the YouTube fragments at positions above zero should be gone and the current widget's preview should show again. A compile check across all the widgets would catch any class that still implements the old method names.